The reward call after an adventure win lives entirely inside an anonymous block handed to the io executor. That code can only run through the executor, cannot be called or tested on its own, and shows up in stack traces and profilers as an unnamed lambda. The same pattern appears across the app (updater, sound engine, API client), and we are moving those background and main-thread callbacks onto named units. For the adventure win, the network request, response handling and on-screen messages must behave exactly as they do now.

Right now, after the date string is built, the win handler passes a big lambda to `io.execute`. Inside it, the code opens a POST to `/api/child/adventure-win` with the bearer token and 5000 ms connect and read timeouts. The body holds only `date` and `difficulty`. It reads either the input or the error stream, and on any non-2xx code it posts `setRewardFailedText` and leaves with `return@execute`. Otherwise it parses the JSON. Missing fields fall back to `adventureXpToday`, `adventureXpLimit`, and the derived remaining and reached values. Then it hops to the UI thread, where it checks `isFinishing || isDestroyed`, updates fields, republishes the session result, refreshes the chips and writes the reward text. Any exception ends in `setRewardNetworkError`.

The logic itself is fine. The problem is its shape. Because it is an anonymous closure, nothing outside the executor can run it, and it has no name. I want the work done by a named runnable that holds exactly what the closure captured: server URL, token, date, the activity, the win difficulty and the reward TextView. That runnable should call one ordinary method on the activity, `postAdventureWinReward`. This matches what the other files in this set do, such as `AppUpdaterRunnable`, `SoundEngineTask` and `AppUpdateTask`, so the codebase ends up with one convention instead of a mix.

I put the body on the activity rather than copying it into the runnable. It reads and writes private state (`adventureXpToday`, `adventureXpLimit`, `serverWinsByDiff`, `linkedTaskId`, `linkedMinDiff`, `linkedTaskLabel`), and it calls `publishSessionResult`, `updateDifficultyChips` and `runOnUiThread`. Moving all of that into a separate class would mean exposing much more than one method. The method has to be non-private so the runnable can reach it. `BackgroundTask` itself still has to be created, with a `run` that only forwards to this method, and I should check it passes its arguments in the same order.

Behaviour must not change, so I am moving the body rather than rewriting it. The one mechanical edit is the early exit: `return@execute` turns into a plain `return`, which still skips JSON parsing after posting the failure text. The fallback reads of `adventureXpToday` and `adventureXpLimit` still happen on the io thread, as they do today. All writes stay inside the `runOnUiThread` block, after the lifecycle guard. The activity reference is captured just as strongly as before, since the lambda already closed over it, so I am not changing lifetime.

There is one new hazard. Because the method is now callable from anywhere in the activity, someone could call it on the main thread and hit network-on-main-thread. I will keep the only call site as the executor submission. The network-error branch also still catches `Exception` broadly, and I am not narrowing it here.

For tests, I want to pin down the outcomes rather than the plumbing. A non-2xx status must show the failure text and leave the fields untouched. A 2xx reply with `earned_xp` above zero must show the "+N" message with today, limit and remaining. A zero earn with `reached_limit` true must show the limit message. A reply missing `remaining` must fall back to the limit minus today's total, floored at 0. The task note must appear only when a task is linked, saying the win counted when the difficulty rank is at least `linkedMinDiff` and otherwise the "too low" hint. A malformed body must reach the network-error text. Finally, nothing should be written to the fields if the activity is finishing by the time the UI block runs.